ThrowableMapper still depends on RxJava3's Function and Maybe, while the surrounding code now uses the project's own reactive types. It should work with those types, keeping its behaviour: ContactFailure becomes an empty result, and any other throwable becomes an error.

Today ThrowableMapper implements RxJava3's Function<Throwable, Maybe<Any>>. A ContactFailure maps to Maybe.empty(). Any other throwable is checked with Objects.requireNonNull, using the message "throwable is null", and then wrapped with Maybe.error. Its neighbours have moved away from RxJava: MultiMapper now implements jr.h_2 and builds results with qr.m_2, and the presenters use the in-house observable chain. This mapper is probably fed to an error-resume operator on one of those streams, so it has to speak the same types. Adapting between the two libraries at each call site would be clumsy, so I'm switching the interface to jr.h_2 and the return type to gr.g_2. I'm doing this rather than bridging.

The semantics stay the same. ContactFailure returns the shared empty instance qr.f_2.a, and I'm updating the comment to name it. Other throwables keep the same null check and are wrapped individually in qr.g_2. Whoever passes ThrowableMapper into a stream still needs a look, to confirm it now accepts jr.h_2. A test should check that ContactFailure yields that exact shared empty instance, and that any other throwable yields an error carrying the same throwable.